Passing an MCWCardDetails object through a Parcel (for example in an Intent extra or saved state) fails. The card's brand is a Drawable, and a Drawable cannot be written to or read from a Parcel as a raw value. The card must survive parcelling with all its fields intact, including a usable brand image, so that screens can hand cards to each other.

Right now writeToParcel hands the brand Drawable to dest.writeValue, and the creator reads it back with readValue and casts it to Drawable. A Drawable is neither Parcelable nor one of the value types a Parcel knows, so writing fails at runtime and the round trip never works. The image has to cross the Parcel in a form that supports it. A Bitmap is Parcelable, so I'll write a Bitmap with writeParcelable and, on read, wrap it in a BitmapDrawable. Making a custom Parcelable wrapper, or passing a resource id, would mean changing the model's constructor and every caller. Converting inside the parcel code keeps the public type as Drawable.

For the conversion, a BitmapDrawable whose bitmap is not null can hand over its bitmap directly. Any other drawable, such as a vector or shape, I render onto a new ARGB_8888 bitmap. Some drawables report an intrinsic width or height of -1, so I clamp both to at least 1. Drawing requires setting bounds on a drawable the caller still owns, so I save the old bounds with copyBounds and put them back afterwards. On read, BitmapDrawable is built with null resources, so density scaling may differ slightly. The field order must stay the same on both sides. A test should write a card whose brand is a plain Drawable and one whose brand is a BitmapDrawable, read each back, and check that every field matches and the brand has the expected pixel size.